The share banner click for CommonShareDialog depends on a standalone, unclearly named capture callback class, ShareCapture4, that lives apart from the dialog. That callback should belong to the dialog itself, so the share flow is easier to read and maintain. The share behaviour itself should stay as it is.

Today BannerClickListener casts container to CommonShareDialog when the kind is 1. It then passes a new ShareCapture4(dialog) to captureCurrentPage. The name ShareCapture4 says nothing about what it does, and it only exists to hold a reference back to the dialog. The debug listener has the same problem with ShareCapture1, and there the dialog's ShareUrlCallback inner class takes its place. For the banner, the matching choice is the dialog's ShareImageCallback. Because it is an inner class, I create it from the dialog with dialog.ShareImageCallback(), and the explicit dialog argument goes away. I can then drop the ShareCapture4 import.

The kind 0 branch and the ButtonBannerView fallback stay as they are. I still need to check two things: that ShareImageCallback really does the same image capture that ShareCapture4 did, and that nothing else references ShareCapture4 before it is deleted. A test should confirm that a kind 1 click still calls captureCurrentPage with the image callback.